The Lenovo auth deep-link activity no longer builds against its view model, which now exposes its logout and bind-account live data as Kotlin properties instead of getter methods. It needs to compile again, with the logout and account-binding flows behaving exactly as before.

Right now `addObserve` calls `mViewModel.getLogoutLiveData()` and `mViewModel.getBindAccountLiveData()`. That only works while `LenovoViewModel` declares real getter methods. It now probably declares `logoutLiveData` and `bindAccountLiveData` as properties, so Kotlin callers have to use property syntax and the getter calls no longer resolve. The same kind of cleanup is going on elsewhere, for example the health-management params live data and some List versus MutableList adjustments.

I could add explicit `getLogoutLiveData()` functions back to the view model instead. That would clash on the JVM with the getters the properties already generate, and it would add noise, so switching the call sites to the properties is the clean fix.

The observer bodies stay the same. Logout still compares the emitted value to the cached `LENOVO_USER_ID` and posts 11 on a match, otherwise 13, then finishes. The bind observer still posts 10 only when the value is non-null. Both comparisons tolerate a nullable value, which matters if the property types became nullable; I should still check that. A test should pin down those events and the finish call.